The view holder inside the wallet rewarding-actions adapter is named with a typo, "CoinStatsuViewHolder", and that misspelling shows up in the adapter's generic type and in every method that creates or binds rows. It makes the code harder to search and read, and it looks careless. The holder should carry the correctly spelled name, CoinStatusViewHolder, everywhere it is referenced. Row behaviour must stay exactly as it is now.

CoinStatusAdepter extends RecyclerView.Adapter and is parameterised with its inner holder class, CoinStatsuViewHolder. onCreateViewHolder inflates item_coin_status and builds one of these holders. onBindViewHolder passes mList.get(position) and the position to the holder's setModel. The holder itself keeps an ItemCoinStatusBinding obtained through DataBindingUtil.bind. The only problem is the transposed letters in the holder's name. Since the adapter's type parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all have to match that class, I rename it at each of those points and in its constructor together, or the file will not compile.

I am deliberately leaving the adapter's own name, CoinStatusAdepter, alone, even though it has a similar typo. Renaming it would reach into every screen that creates the adapter and grow a simple cleanup into something wider. The holder class is package-private and nested, so code outside this file probably does not name it directly. Still, I want a project-wide search for "CoinStatsu" to catch any leftover reference. No logic changes, so no new test is needed. A build plus a quick look at the wallet list showing its rows as before is enough to confirm it.